The uploaded-orders list misbehaves in three ways. When the fragment's view is recreated, results are appended to the old list, so entries duplicate and paging does not restart from the first page. Tapping the footer row opens the order details screen with no order id. When loading more fails, through a non-zero errcode, a parse error or a network failure, the footer progress keeps spinning and the page counter stays advanced, so the failed page is skipped on retry. The list should reload cleanly, ignore footer taps and recover from failed loads.

In its current state onCreateView calls getData() right after wiring up the listeners. It never resets listBean or page, and the comments note that nothing in the fragment clears listBean. A fragment instance can outlive its view, so when the view is recreated the old entries stay and the new first page is appended after them, probably starting from a stale page value. I'll clear listBean and set page to 1 just before that first getData(). I considered clearing inside the success branch when page is 1, but that would be easy to get wrong with load-more, and the comment about always appending stays mostly true. I'll update that comment to say the clear happens only in onCreateView.

onItemClick builds the intent and calls startActivity no matter what, so a position outside listBean, such as the footer, opens OrderOLDetailsActivity with no "orderid" extra. I'll move startActivity inside the existing bounds check so those taps do nothing.

The callback only calls loadingFinished() on the success path. The errcode branch only toasts "msg", the JSONException catch only prints the trace, and onFail is empty, so it doesn't even dismiss the loader. I'll make all three paths call loadingFinished(). They will also decrement page when it is above 1, since load-more probably bumps page before it calls getData(), and a failed request should not skip that page. The guard keeps a first-page failure from going below 1. onFail also needs loader.dismissDailog(). I still need to check whether the success path dismisses the loader earlier so that the two paths match. Tests should pin down that no duplicates appear after the view is recreated, that footer taps start no activity, and that after a failed load-more the footer stops spinning and the retry asks for the same page.